In the stickfigure editor, deleting a node alone, with its children reattached to its parent, cannot be undone or redone. The undo log names the step, but undo and redo do nothing. Users should be able to undo and redo that deletion like any other edit.

Today StickNodeDeleteOneAction is an empty UserAction. It holds no state, and its undo, redo, reset and dispose do nothing. The only live thing is tempGetClassName, which EditorState uses to name it in the undo log. The single-node delete from the branch dialog therefore leaves nothing useful to undo. StickNodeDeleteAction, which is also being filled in, captures the whole tree before the deletion: parents, child indices, polynodes, connector targets, draw order and properties. Its undo restores those same node objects, so the children get back their parent, length and angle.

Rather than copy all that, I make the one-node action a subclass of StickNodeDeleteAction. It reuses initialize, undo, reset and dispose. Only redo differs: it calls the protected redo(false), so the deletion is replayed without the children. Assets.deleteBranch has to obtain the right class from the pool and initialize it before deleting. A test should delete one node, undo it and check that the children's parents and places are restored. After that, redo should leave the children hanging from the grandparent.